The EPG cache code refers to its lock and its per-date age limit under several different names across files. Every piece that reads or writes the hot cache should share one lock and one age rule, so that loading, trimming and cleanup actually serialize and expiry is judged the same everywhere.

Right now loadChannelMap synchronizes on epgLock. It then rejects a stale token through isSnapshotValid. A hot-cache entry counts only if its age is under getTtl(dateRange), and a missing timestamp counts as 0, which makes the entry expired. An add onto a fresh, active entry returns null. Elsewhere, CacheTrimmer and CleanCacheSuspend also lock on epgLock, while SuspendWorker locks on EpgCache.LOCK and clears primaryEntries and secondaryEntries. Those names probably no longer match what EpgCache exposes. If they ever resolve to different monitors, the per-key removal there would not be serialized against loading.

I'm standardizing on cacheLock and maxAgeFor rather than keeping aliases. Two names for one lock invite someone to add a second, independent lock later. The comparisons stay as they are: strict < when accepting a cached entry here, > in the trimmer, >= for expiry in EpgCacheLoader. The same rename has to go through CacheTrimmer, EpgCacheLoader, CleanCacheSuspend and SuspendWorker. In CleanCacheSuspend the pass over expiryCache becomes a pass over its snapshot keys, and emitLoadingState, queuedKeys and appContext replace the old names. Tests should pin down four things. A stale token returns null and writes nothing. A fresh active entry with add returns null. An entry with no timestamp counts as expired. Trimming and loading contend on the same monitor.